Nothing in the admin job tests covers user preferences. The suite should confirm that the current-user endpoint returns the signed-in admin, and that a saved preference such as ImportClobberOptions is read back intact. It should also confirm that an unknown preference name is rejected, so regressions here get caught.

The admin job tests exercise many REST endpoints, such as the location dictionary search just before this point, but none of them touch /rest/users. Requirement J027 asks that the current user, the saving of a preference and the reading back of that preference all be checked end to end. I'm adding one test in the same style. It uses RestClient as admin and calls currentUser, and it asserts the JSON contains "admin".

For the preference, I build a JSON value with System.nanoTime() so a value left over from an earlier run can't pass by accident. I save it with a PUT to usersettings as ImportClobberOptions, then fetch it with GET ?preferences=ImportClobberOptions. The body may come back escaped or re-serialized, so I match a slice of the value that holds the first ten digits of the unique number rather than the whole string. Finally, a PUT with NoSuchPreference must return something other than 200. I don't fix the exact error code, because which one the server sends still needs a look.